Two things misbehave in SparkIcebTstA. First, the Spark schema that is built column by column for the DataFrame comes out empty: the five columns (the_id, txt_strg_data, txt_varchar_data, dbl_numb, timeStamp_val) never end up in it, so anything built from that schema is wrong. The length printed right after the timestamp column makes this visible. Second, the step that checks a catalog's databases and then lists their tables looks in the current catalog instead of the catalog it was given. Both should use the intended schema and catalog.

The schema-building block does two things for each column. It creates an Iceberg `Types.NestedField` and appends it to `myList`. It also extends `sparkSchemaForDF` with `sparkSchemaForDF.add(colName, colSparkDatType, nullable, colComment)`. Spark's `StructType` is immutable, and its `add` methods return a new `StructType` instead of changing the receiver. Every one of those five calls throws its result away, so `sparkSchemaForDF` keeps whatever it started as, probably an empty `StructType`. The debug print of `sparkSchemaForDF.length()` after the timestamp column is where this shows up.

The fix for the schema is to assign the result back to `sparkSchemaForDF` at every call site: the required `the_id` column, the two string columns, the double column, and the timestamp column. I could build a `StructField[]` and wrap it once at the end, but that would reshape a long, repetitive block. Reassigning keeps each column on its own line and matches how the rest of the block reads. The nullability arguments stay as they are: `false` for `the_id` and `true` for the other four. That keeps them consistent with the Iceberg fields, where `the_id` is the required one.

There is an edge case at `txt_strg_data`. Its comment is empty, and the Iceberg side deliberately uses the `NestedField.of` overload without a doc string. The Spark side still passes the empty comment to `add`, so that field will carry an empty comment rather than none. I am leaving that as it is for now, because the goal is only to get the columns into the schema at all. The neighbouring `sparkSchemaDF.add(DataTypes.createStructField(...).withComment(...))` calls use a different container. What that container is, and whether it has the same return-value problem, still needs a look.

The second problem sits in the database-and-table check. It runs `SHOW DATABASES IN catalogNam`, so the databases really are taken from the named catalog. For each match it then runs `SHOW TABLES IN dbName` with no catalog prefix. Spark resolves that name against the current catalog, so when `catalogNam` is not the current catalog the tables come from the wrong place, or the database is not found. The comment above the query even admits the mismatch. I will qualify the query as `catalogNam + "." + dbName`, so both steps look at the same catalog, and rewrite the comment to say that.

I could instead switch the session with `USE catalogNam` before listing. That changes global session state, though, which other drivers in the same session depend on, and a qualified name keeps the query self-contained. The risk is names that need quoting. Neither catalog nor database names are backtick-quoted here, and the test names such as `local` and `db_win_one` are plain identifiers, so that is fine for now.

For tests, the schema fix should pin down that the built `StructType` holds five fields in order. The names and types should match the Iceberg list, `the_id` should be non-nullable, and the comments should be carried over. For the catalog fix, a test should create a database and tables in a catalog that is not the current one, then check that the listing step finds them. The suite in progress runs against a `local` catalog with databases like `db_win_one`, and it checks table counts through fully qualified `local.db_win_*` names. That is a natural place to add the check once the ordered drivers have created those databases.